Toast calls across the activities use inconsistent named arguments for the same helper. Some pass the toast kind as `icon =`, others pass the length as `length =`, while the helper is being settled on one signature with `duration` and `type`. Every call site should name its arguments the same way, so the code compiles against the unified `showToast` and reads consistently. Each message should keep its current text, duration and warning/error/success/info kind.

In this activity every `showToast` call passes `duration = Toast.LENGTH_SHORT` or `LENGTH_LONG` together with `icon = ToastUtils.Type.X`. That covers the empty-email warning, the same-address warning, the invalid-address error, the success message before `finish()`, and the already-exist and unknown-error branches of the failure handler. Other call sites use `length=` alongside `type=`. The withdrawal confirm screen is one example. So the callers disagree on parameter names, and they can't all match a single signature. I'm standardizing on `duration` and `type`. `duration` already matches `Toast`'s own terminology. `type` matches the `ToastUtils.Type` value it carries, which says more than `icon` because the enum probably drives more than just the icon.

The fix is purely a rename of named arguments. Messages, durations and type values stay exactly as they are, including `LENGTH_LONG` for the server-error branches. The `showToast` declaration itself probably needs its parameters renamed to match, and I still need to check it. Any remaining caller using `icon=` or `length=` will then fail to compile. That is useful, because the build itself finds every site I miss, including files I haven't opened yet. Positional callers are unaffected as long as the parameter order doesn't change. A check that the project builds is the main verification. Beyond that, a quick manual pass should confirm that each toast still shows the intended kind and length.